The date-formatting helper in com.valleren.util is still called DateUtils2. That name is clumsy, and it reads like a leftover duplicate. It should be called DateUtil everywhere it is used, including PlotDetailAct. Formatting behaviour stays exactly as it is, so callers keep compiling with a clearer name.

In PlotDetailAct, the shout's create time is shown through DateUtils2.formatRelativeTime, but only when getCreateTime() is greater than zero and the result is not null. Otherwise the text view keeps whatever it showed before. This file needs the import switched to com.valleren.util.DateUtil and that one call switched to the new name. The guards stay as they are. I am not changing behaviour here; the rename is for naming only, and keeping the helper's method signatures identical is what lets each caller change only its import and class name.

The class is used well beyond this file: the list views, several adapters, CShout.getDate, and one fully qualified reference in AnythingTabFragment. Every one must move together or the build breaks, so I'll search the project for any remaining DateUtils2 text. That search covers formatDate, formatDayLabel, formatDateTime and formatSmartDate, and not only formatRelativeTime. A compile is the main check. A small test could pin down that formatRelativeTime gives the same output for a fixed timestamp after the rename.